Several UI test classes carry small readability problems. There are redundant casts, vague local names like "values" and "page0", and a needless View import. These make the tests harder to read. The tests should be tidied so names say what they hold and types need no manual casts, with no change in behaviour.

In the settings pages test, each page's first child of android.R.id.content is stored in a local called page0. That index-like name suggests the first of several pages, but it is really the root view of whichever settings activity was just launched. I am renaming it pageRoot and passing it to findSubView unchanged. The "not shown" check on isFinishing, a null sub-view and an empty title stays exactly as it is.

The same pass touches sibling tests. In the error notification bar test, findViewById is generic, so the snackbar action can be declared as a TextView directly, and then the View import is unused. In the NTT quick settings test, the casts on the latest alert dialog look redundant and probably can go. In the customizable dial menu test, values and value become pathsAndValues and pathAndValue. None of this alters assertions, so the existing tests should still pass as they are.